When a new account is created from the phone sign-up flow on the password recovery screen, the profile step can be cut short. Once the account is signed in, the app moves away from this screen and the view model is cleared, which can interrupt the rest of the sign-up. The whole account creation, profile included, should always finish once it has started.

Right now the view model sets both isSubmitting and isVerifying, then calls authRepository.signUpWithPhone directly in the coroutine it is already running in. That coroutine is probably launched in the view model's own scope. signUpWithPhone signs the account in before its profile step is done. Signing in makes the shell leave this screen, which clears the view model and cancels its scope, and that cancellation hits signUpWithPhone partway through. The result is a signed-in account whose profile step never completed. If the cancellation surfaces as a failure, the onFailure branch may also touch the cooldown and the UI state of a view model that is being torn down.

My fix is to run just the signUpWithPhone call inside withContext(NonCancellable). The call then finishes even after the scope is cancelled, and its Result is still handed to the existing onFailure handling. A separate application-level scope would also keep the work alive, but this file has none, and NonCancellable limits the change to the single call that must not be cut off. One edge case: after the call returns, any code that resumes on a cancelled scope should only update state and not suspend. A test should cancel the view model's scope right after sign-in and check that the repository's profile step still finishes.